The divider setup in HotRankFragment and several other screens calls the HorizontalDividerItemDecoration builder through unclear single-letter methods like j and m. Nobody can tell what these calls configure, which makes the spacing code hard to maintain. The calls should use readable, self-describing builder methods with unchanged spacing.

Each of the three rank lists in HotRankFragment gets a HorizontalDividerItemDecoration built with j(0) and m(SizeUtil.dpToPx(8)), then build(). Judging from how the same chain is used elsewhere, j takes a color and m takes a size. So this yields an invisible 8dp gap between items. The single-letter names hide that intent. I'll switch to the builder's readable color(...) and size(...) and keep build(). The arguments stay as they are, so the visual spacing shouldn't change.

This is a project-wide rename, not a local fix. The playlist detail, home select, feature rank, home, local music and feature sheet screens follow the same pattern. There, l() and p() become showLastDivider() and build(), VerticalDividerItemDecoration gets the same treatment, and the odd static a(...) becomes Builder(...). Adding local wrappers would only hide the problem, so I'll call the library's named methods directly. The remaining call sites still need a look. A quick check should confirm each rank list still shows the same 8dp transparent gap.